The gift sheet in chat is meant to let a user pick how many of a gift to send, using count choices that come from the server with the user's details. The chat gift test still sends one rose and checks only the wallet, so nothing covers the count. The test should choose five roses and confirm that the wallet is charged for all five and that the sent-gift bubble reads "You have sent" with the count. It should also confirm that a gift the balance cannot cover still brings up the recharge prompt.

Today the test signs in, sends a hi message to get a chat, and recharges the wallet to 99 (50 bonus plus 49). It then opens the chat and calls `sendGift` with only a tab index. It sends the first gift on tab 0, a rose at 5, and asserts a balance of 94. Next it tries a crown at 199 on tab 2 and expects the `RechargeDialog` text "This gift costs ₹199. Recharge to send it." with the balance still at 94. Neither the count nor what the sent bubble says is checked.

The count choices come from the user-details load in `HomeViewModel`. There they are joined with commas and stored in `SharedPref` under "GIFT_COUNTS". The test opens `ChatActivity` directly, so that load never runs and the sheet has no counts to show. I could write the pref by hand in the test, but that would skip the path that puts the counts there in real use. Instead I build `HomeActivity` first and wait until the stored string equals "1,5,10,25". That value is probably what the test server returns. Waiting also removes a race between the sheet opening and the counts arriving.

`sendGift` gets a `count` argument. After the balance shows, it finds the count row whose label text matches, such as "x5" or "x1", and clicks it before switching tabs and picking the gift. Using `first` means a missing label fails loudly and does not quietly send the default. For the crown I pass "x1" explicitly, so the recharge check depends on the crown's own price and not on a count left over from before.

Five roses at 5 take 25 from 99, so the balance becomes 74, and the recharge case now also asserts 74. The crown at 199 is still above 74, so the prompt stays meaningful. The test should pin four things: the last row in `taskDetailRecyclerView` is a `MessageAdapter.GiftSendViewHolder` whose `streamerRequest` reads "You have sent"; its `giftAmountReceived` ends with " x 5"; the wallet drops by count times price; and a refused gift leaves the balance unchanged. I check only the suffix of the amount text, because the part before it probably depends on formatting that this test doesn't care about.